The calculator tests never press the function keys on the default keyboard, so nothing catches a break in keys like cos or x². I want a test that opens the main activity, taps through cos 0 = and, after AC, 3 x² =, and checks the display shows 1 and then 9. These keys are core features.

The existing tests in CalculatorTest work through the editor's layout, for example checking that measured height reaches at least twice the text size. None of them drives the real keyboard through the function keys. I plan to use the same Start helper to open MainActivity. I will tap keys by their labels, call settle after each tap, and read the display through the existing display helper using the R.id for the main expression view. That id name is unclear, but it is the one the file already uses. Expression.toString gives a bracketed form, so I will compare against "[1]" and "[9]".

There is one edge case. The first press of = shows a one-time hint over the calculator, so before the second sequence the test has to tap OK. Otherwise AC and the digits probably won't reach the keypad. I start with Cancel so the display begins empty. After the second sequence I look up the display view again instead of reusing the old reference, in case the hint replaced it. Only this test file changes.